The channel-list and EPG retrieval methods in BREngine set the broadcast standard with bare numbers: 1 for DVB-T and 2 for ISDB-T. A reader has to trust a comment to know which is which, and the doc comments on the ISDB-T methods talk about "standard 2". These numbers should be replaced by named values for the DVB-T and ISDB-T broadcast standards, so the code says which standard each call asks for. This is part of a wider clean-up of magic numbers in the receiver code. Behaviour must not change.

Today getDVBTChannelList, getISDBTChannelList, getDVBTEventList and getISDBTEventList each build a retriever. Each sets its standard field to the literal 1 or 2 and its count to 10, then pages through results using the first/next calls. Only the DVB-T channel list carries an inline comment, and it explains that 1 means DVB-T and 2 means ISDB-T. The Javadoc on the two ISDB-T methods just says "using standard 2". Nothing is broken, but the numbers are opaque. The same cleanup is happening in the receiver code, where event codes and packet types become T1Message.Receiver and CommandPacket constants, so these literals should get the same treatment.

I'll use named broadcast-standard constants on T1ChannelListRetriever, BROADCAST_DVBT and BROADCAST_ISDBT, and use them for both the channel retriever and the EPG retriever. The standard is one concept in the matching native call, so I don't want a second copy of the constants on T1EpgListRetriever. The explanatory comment in the DVB-T method becomes redundant and goes away. The two ISDB-T doc comments get reworded to name the ISDB-T standard instead of the number.

The constants have to hold exactly 1 and 2, or every list call silently asks for the wrong standard. I need to check that T1ChannelListRetriever defines them with those values and that the type matches the standard field on both retriever classes. No behaviour should shift. A useful test checks that the DVB-T and ISDB-T channel and event list methods pass standard values equal to 1 and 2 respectively. The count of 10 and the paging loop are left alone.